The transfer screen for a spot product no longer compiles. It builds a `DepositInfo` for the "KEY_OTHER" route using old parameter names (`baseOrderCode`, `protoPic`, `basePrice`, `price`, `paymentType`), and it imports `ProgressSubscriber` from a package where that class no longer lives. The screen should build with the current names so the transfer flow keeps passing the same product details: order code, cover picture, original and current price, and payment type.

`TransSpotProductActivity` still uses the old shape of `DepositInfo`. When the transfer button is clicked, it builds one from `mProduct` with the named arguments `baseOrderCode`, `protoPic`, `basePrice`, `price` and `paymentType`. The data class now uses `orderCode`, `picture`, `originPrice`, `nowPrice` and `payType`, so those names no longer resolve. `id`, `orderId`, `name`, `skuProperties`, `description` and `transRate` keep their names. I only rename the arguments and map each one to the same product value as before: `baseOrderCode` becomes `orderCode`, `protoPic` becomes `picture`, `basePrice` becomes `originPrice`, `price` becomes `nowPrice`, and `paymentType` becomes `payType`. This matches what `ProtoSpotActivity` does for the same object.

I could have added a secondary constructor that accepts the old names instead. That would keep two vocabularies alive, and the other call sites are already moving to the primary names, so I won't. The `ProgressSubscriber` import changes to `app.utils`, where the class now lives.

A check should confirm that the `DepositInfo` sent with "KEY_OTHER" carries the product's base price as `originPrice` and its current price as `nowPrice`, not the other way round. It should also confirm that `payType` equals `paymentType`.